Test classes beyond the main activity's, such as a new booking flow test, need to settle the main looper briefly after actions like switching a tab. Today that step lives only inside the wait loop of the shared test base. Subclasses have no shared one-call way to do it, so each would copy the Robolectric looper call and its 50 ms window.

Today the base class's waitUntil polls a condition for up to 15 seconds. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms, then sleeps 5 ms. That idle step is exactly what tests need after a synchronous UI action, for example after setting the ViewPager's current item before reading a fragment's list. But it is buried inside the loop. I will pull it out into a protected static idle() method on the base class and have waitUntil call it, so the behaviour stays one 50 ms window.

Making it static means static helpers like a day() lookup in a subclass can use it. I am keeping tap's one-second idle in the main activity test separate, because that longer gap exists to avoid a double tap and is not a general settle. A test should confirm that waitUntil still times out and still makes progress just as before.